The Ad2 interface has its two lifecycle method names swapped. Today, show(Context, AdRequest2, Map, AdListener2) fetches the ad from the network, and load(AdRequest2, AdListener2) renders or presents an ad that is already loaded. This misleads every adapter author and caller, and the doc comments repeat the confusion. The method that requests an ad should be called load, and the one that presents it should be called show, across the interface, every adapter and the wrapper. Behaviour stays the same; only the names and their documentation should line up with what each method does.

In the MoPub native adapter, the four-argument method named show reads PlacementConfig and AdUnitConfig from params, records childDirected from config.isActive(), takes the link, parses adSize with a MEDIUM_RECTANGLE fallback, and registers the listener. In other words, it starts a fetch. The two-argument load returns early unless nativeAd and the request are non-null, and otherwise attaches the ad view to a container. The names are backwards compared with what the bodies do, and the comments refer to each other by these inverted names.

The cause sits in the Ad2 interface itself, so fixing one adapter is not enough. I swap the names at the interface. Then every implementation has to follow in the same pass, or nothing compiles: the Facebook interstitial, rewarded and native adapters, RewardedAdapter, NativeAdWrapper, the MoPub adapter, AdWrapper, and the fake ad in WaterfallTest. AdWrapper is the subtle one. Its presenting method delegates to this.delegate.load, which has to become this.delegate.show. Because the signatures differ, a missed delegate call probably fails to compile rather than quietly calling the wrong method, but I'll check it anyway. Callers that invoke these methods, such as the waterfall logic, probably need updating too, and I still need to look at them. I rename rather than add aliases or deprecated forwarders, because a second pair of names would keep the confusion alive.

In this file the bodies stay exactly as they are. I only rename the methods, fix the class doc, and fix the two comments that name the other method. The existing WaterfallTest should keep passing with the renamed fake. If I want something pinned down, a test that calls load and then checks isReady() would do it.